The Targets report screen in the mPOS reports cannot be used. Its view-binding class calls an unclear helper, `a_2`, to look up its views, and it declares that it implements ButterKnife's `Unbinder` without providing `unbind()`. The fragment it serves has similar problems elsewhere. I want the Targets screen to build and open from the feature list, with every widget bound. That covers the scroll container, back view, period spinner, the 1D/1W/1M/1Y buttons, progress bar and bar chart. The chart should show the selected period's target line. Reports are a core part of the module, so this matters.

The constructor of `ReportTargetsFragment_ViewBinding` assigns each annotated field through `a_2.d(source, id, description, Class)`. The one exception is `reportBack`, which is a plain `View` and goes through `a_2.c` without a class. I can't tell what `a_2` guarantees from these lines. The class also claims to implement `Unbinder` but has no `unbind()` method, so it can't compile as it stands. The fragment itself calls `O()`, `V()` and overrides `Q0()` where it means `getActivity()`, `getContext()` and `onDestroy()`. Those calls need fixing alongside this file, together with the chart imports and the axis and value formatters the fragment relies on.

For the lookups I'll use ButterKnife's own `butterknife.internal.Utils`. `findRequiredViewAsType` covers the typed fields and `findRequiredView` covers `reportBack`. The fragment already calls `ButterKnife.bind(this, view)`, so staying with the library's helpers keeps this binding consistent with how ButterKnife expects it to behave. A missing or mistyped view fails with the given field description instead of silently producing a null. I'll keep `reportBack` untyped because the field is declared as a plain `View`. The ids and description strings stay exactly as they are now.

For `unbind()`, I could store the target and null out every field, or just satisfy the interface. The fragment discards the return value of `ButterKnife.bind`, so probably nothing ever calls `unbind()`. For now an empty override is enough. If the fragment later keeps its `Unbinder` to release views in `onDestroyView`, this method would need to clear the fields. I'll check whether any other caller expects that.

A test should go through the real UI. It should open the module, find "Targets" in the feature recycler and grab the `BarChart` at `report_targets_graph`. The initial limit line's label should read "Target = € 150". After clicking `report_target_1W`, there should be exactly one limit line, at 1000. The 1W label's text should turn white and the chart data should hold one data set. The feature list may be longer than the screen, so the test's lookup has to scroll the recycler by adapter position rather than only scanning the rows that are currently attached.